Several places across the app and its tests open shared preferences with a bare 0 as the mode, and Reminder defines its own numeric copy of the immutable PendingIntent flag. These magic numbers hide intent. The code should name the platform's own constants, with behaviour unchanged.

In the test host, rem() opens the Reminder.P preferences with mode 0. In MainActivity, Widget and WidgetTest, the Widget.P preferences are opened the same way. Zero is MODE_PRIVATE, so the value is already right, but a reader has to know that. Reminder has a similar problem: it keeps a private FLAG_IMMUTABLE set to 67108864 and ORs it into every getBroadcast and getActivity call. I could leave the literals and add comments, but naming Context.MODE_PRIVATE and PendingIntent.FLAG_IMMUTABLE directly says the same thing and lets the compiler check it. I'll also drop Reminder's private copy so two definitions can't drift apart.

None of this changes any value, so the preference files and the PendingIntent flags stay as they are. WidgetTest needs an import of android.content.Context. In Host I only swap the argument, since Context is already used there. Since nothing changes at runtime, the existing Robolectric tests are what should pin this down. The widget tests checking "wpend" and the data round-trip should still pass against the same Widget.P file. Host.rem() should still see what Reminder writes.